Nothing on the dashboard screen currently checks that tapping an earthquake listed under a saved place, as opposed to one near the device, opens the detail for that same event. Coverage is wanted so a wrong event, or no detail, cannot go unnoticed.

The existing dashboard tests start with deviceAtLAquila and showDashboard, then drive taps through the compose rule and read the view model's flow. I want the same setup plus a saved place: adding Roma through locationInteractor.add should make the dashboard show that place's events alongside the device's. The fixture data probably has an event whose place reads "Colli Albani", and it should appear under Roma. I still need to confirm that in the fixtures.

The risk is tapping an ambiguous node. Rows near the device name their places by reverse geocoding, so I expect "Colli Albani" to appear only once. I assert a count of exactly one before clicking, so the tap clearly hits Roma's own row. After performClick, I read viewModel.flow.value inside runOnIdle. The test should pin that the state is an EarthquakeDetail and that its event.place contains "Colli Albani". Waiting for the text first with waitFor avoids racing the load. No production code needs to change.